When an EntityInfo is deserialized from a stream, the length-prefixed item and block payloads can end up only partly read if the underlying stream returns fewer bytes than asked for. That leaves corrupted data and misaligns everything read afterwards. The whole payload should always be consumed, or the read should fail clearly.

Right now the item and block sections are each read by taking an unsigned short length, allocating a buffer of that size, and calling in.read(buf). The return value is ignored. InputStream.read(byte[]) may return after filling only part of the buffer, which is common on network or buffered streams. When that happens, the tail of buf stays zeroed, the nested DataInputStream parses garbage, and the outer stream is left mid-payload, so the next readUnsignedShort reads from the wrong position.

Since `in` already supports readUnsignedShort, it is a DataInput, so readFully is available. It blocks until len bytes are read and throws EOFException on a short stream, which is better than silent corruption. I could write a loop around read myself, but readFully already does that. Both the item and block branches need the same fix. A useful test feeds the deserializer a stream that returns one byte per read call and checks that item and block come back intact and that any fields after them are still read correctly.